The AddCartDialog and several other screens refer to layouts, drawables, colours, dimensions, strings and view IDs by raw integer literals such as 2131558731 instead of by their R names. A reader cannot tell which resource is meant. The numbers are assigned at build time, so adding, removing or renaming any resource can silently point these calls at the wrong asset or crash with a missing-resource error. Every such reference should name its resource, so the code stays readable and keeps working as resources change.

Right now AddCartDialog inflates its layout with inflater.inflate(2131493056, ...). It sets the window background with setBackgroundDrawableResource(2131099687). When taoTitleView is tapped, it swaps the compound drawable between 2131558731 and 2131558674, depending on isCombo. These are generated resource IDs baked in as literals. They are only correct for one particular build of the resource table. As soon as aapt renumbers anything, they can resolve to a different resource or to nothing, and the compiler gives no warning. The same file already uses R.id.taoSubView, R.id.taoNumET and similar names right beside them, so the literals are inconsistent as well as brittle.

The fix is to replace each literal with its symbolic name. By my mapping these are R.layout.dialog_add_cart_suit, R.color.dialog_bg, and R.mipmap.ic_suit_check_off and R.mipmap.ic_suit_check_on. The off and on drawables have to go on the right branches: the isCombo branch switches to non-suit mode, so it gets the "off" icon. I should confirm each name against the resource files before I rely on it.

The same pattern appears in other classes, so I'm sweeping them too. AddToCartDialog uses the same dialog background colour. ETupOrderActivity has a layout, icons and @OnClick IDs. EnterSaleValueActivity has tab colours and drawables. ContractUploadActivity has a border colour. ActionInvitationActivity has a dimen, layouts and a string. Using R.id in when branches and annotations works because they are constants.

For testing, I should open the add-cart dialog and toggle the suit title both ways, checking the icon and the visibility of the three controls. I should also check the dialog background and width, and that every touched screen still inflates and handles its clicks.